The courseware tests talk to the fake classroom server about the "Fractions" room by the placeholder id "c101". That id no longer matches the room the app actually joins, which now has a realistic numeric room number, 2026121101. So the server commands in these tests would push pages, media actions and state to, and read state from, a room the app is not in. The courseware tests should address the same room the app enters, so that what they check reflects the room's real state and the reset after each test clears it.

Every courseware test drives the room through text commands to the fake server, and every command except `cw-fail` names the room. The cleanup in `leave()` runs `cw-reset`, the `stateOf` helper runs `room-get`, and the tests use `cw-page`, `cw-media`, `cw-h5media`, `cw-board`, `room-kv`, `room-state`, `room-del` and `room-sent`. All of them pass "c101" as the room. The app enters the room through `AppRun.enterRoom(..., "Fractions")`, and that room now has the numeric id 2026121101. So "c101" points at nothing the app is in.

The likely reason for the numeric id is that real room numbers are numeric, and the client probably treats the room id as a number somewhere along the join path, so a fixture id like "c101" gives a less realistic picture. I still need to look at how the fixture and the client carry the id. Whatever the reason, the tests have to use the id the app joins. Otherwise `cw-page` adds a page to a room with no members, `waitFor` times out, and `stateOf` reads an empty key.

I am keeping the id as a literal in each command rather than pulling it into a shared constant. The commands are already written as self-contained strings, and the other test files that move to the new id, such as `ClassroomJobsTest` and `WhiteboardJobsTest`, keep the literal too. Introducing a constant in only one file would make the suites inconsistent for little gain. The change is mechanical: every "c101" in the file becomes "2026121101", and nothing else in the commands changes.

Some places matter more than others. The `@After` reset must use the new id. If it kept "c101", pages, `room-state` authorisations and board objects would leak from one test into the next. The bit-16 authorisation is the riskiest case, because `room-state 2026121101 1002 16` is set and then cleared within a single test. The keys passed to `room-del` and `room-get` are computed values such as `0x01000003` and `0x64000000 | 50`, and they stay as they are; only the room part of the command changes. The `room-kv` payload JSON carries `cw_id` and z-order but no room id, so it needs no edit. The `room-sent ... ctrl` query in the H5 teacher test has to name the same room, or the sent-message check would always read empty.

This file is not the only thing that moves. The server fixture that defines the room has to use 2026121101. `ClassroomJobsTest` uses "c101" in `room-info`, `room-over`, `room-kick` and `room-kv`, and `WhiteboardJobsTest` uses it in `room-state`, `room-graph`, `room-pen` and `room-info`; all of these need the new id. I should search the test sources for any remaining "c101" so that no command silently targets an empty room.

The existing assertions already do most of the checking. `cw-h5media` has to report "1 member", which shows the command reached the room the student is in. `stateOf(3)` has to show `"page":1` after the teacher's `pageNext` click, and `room-sent` has to contain the teacher's `element_id`, which shows the app writes into the room the tests read. If any command still named the wrong room, these waits would fail rather than pass by accident, so the suite itself shows whether the id is consistent.